Error handling for thrown failures in the view models is inconsistent. Each screen imports an app-local ExceptionHandler and calls a different helper to turn an exception into a message: getErrorMessage, ErrorMessages.getErrorMessage, or ErrorMessages.toErrorMessage. The transfer screen should map thrown failures to messages the same way every other screen does, through the shared network module's handler.

TransferViewModel has two request flows. In each, a non-success response code becomes an ErrorState carrying the server message and code. A thrown failure goes to a separate callback that posts ErrorState with only a message, taken from ExceptionHandler.getErrorMessage(it) in the app's api.exception package. Other view models being moved in the same effort call ErrorMessages.getErrorMessage or ErrorMessages.toErrorMessage. So message mapping is spread over several entry points, and which one a screen uses depends on who wrote it. I'm moving every caller to com.dalvivo.network.error.ExceptionHandler and its handleException, which gives one source of exception-to-message mapping.

In this file that means swapping the import and replacing both getErrorMessage calls with handleException(it). The ApiErrorCode import stays, because the response-code branch still uses it. I need to check that handleException returns whatever type ErrorState's message parameter expects, since ErrorState is built from it directly. The success, server-error, NoError and loading paths keep their behaviour. A test should throw from the request and assert that the posted ErrorState's message matches handleException's output for that exception.